The menu item serializer asks the encoder whether to write each null field through a one-argument call named `i` that takes only the descriptor. That is not the encoder's per-element default check, and its meaning is unclear. Null menu fields need to be written or omitted according to the format's own per-element decision, such as a JSON encode-defaults setting. The same problem affects several sibling DTO serializers, and they need the same fix.

Right now `MenuItemDtoSerializer.serialize` opens a structure and, for each of `label`, `title`, `name`, `target`, `tag` and `icon`, writes the value through `LenientStringSerializer` only when `output.i(serialDescriptor)` is true or the field is non-null. The call passes the descriptor alone, so whatever it answers cannot depend on which element is being considered. The encoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. That lets a format decide element by element, for example an encode-defaults setting or a per-property annotation. I want each guard to call that method with the same index that the matching `encodeNullableSerializableElement` call uses: 0 through 5, in the existing order. A misaligned index would quietly consult the wrong element, so the pairing has to be exact.

The non-null branch stays as it is, so a present value is always written. The change only affects null fields. They are skipped by default and written as explicit nulls when the format asks for defaults. The same one-argument pattern appears in the other DTO serializers: some call `i`, and some call a one-argument `shouldEncodeElementDefault`. Each needs its element index, which is 0 for the single-field ones, 0 and 1 for the upload DTO, and 0 through 5 for the full version DTO. Any serializers I haven't checked yet still need a look. A test should encode a menu item with some null fields under default settings and confirm those keys are absent. It should then encode the same item with defaults enabled and confirm all six keys appear, with nulls where the fields are null.